The language resolver still reads the stored country by calling a getter function. The stored-preferences API now exposes this value as a property, so that call no longer matches it. The language mapping loader is also private to the resolver, but other code needs to read the same mapping without copying the asset-loading logic. Update the resolver to the current API and make the mapping loader reachable from outside.

Both resolver paths do the same thing. The frontend one and the backend one each initialise the storage manager, read the language with getLanguage2(), and read the country with getLanguageCountry(). After that they pull a bridge mapping from the common config. The country is now exposed as the languageCountry property, and other code reads it that way, so I'll switch both call sites to the property. The surrounding initialisation calls and the language read stay as they are. I'll also check whether any remaining caller still uses the old getter.

loadLanguageMapping is private today. It caches languageMappingConfig and, when a load fails, leaves it null so the next call tries the asset again. I'm dropping the private modifier and keeping that retry behaviour as it is. Copying the loader elsewhere would mean two caches that could drift apart. A test should check three things. The frontend and backend lookups should still use the stored country. A public call to loadLanguageMapping should return the same cached instance on repeat calls. A failed parse should be retried on the next call.